Names for the same shared data differ from class to class. The level's map height, for example, is called something different in the camera, the character code and the projectile pool. Hero, stage state and the helper parsers also use names that do not say what the members hold. The names are being unified across the project, and the projectile pool has to follow. Its behaviour must stay exactly the same: NPC loading, drops landing on solid tiles, bonus timers, drop labels and NPC markers. This matters because the current mix makes it easy to misread the code or mix up members.

The projectile pool reaches into many other objects. It loads the NPC pack through AnimationTable and parses it with ArrayParser's 2D and 3D helpers. It reads hero.records and writes hero.difficulty as a reward multiplier. It checks stageState.progress and stageState.npcCounts. It sizes drop physics with stage.rowCounts, mapByLevel and tileGrid, and it draws drop labels through hero.drawText and hero.drawShadowedText. The same level data goes by other names elsewhere: widths, heights and index in the camera, and levelColumns, levelRows and typeMap in the character code. I am settling on one set of names: mapWidths, mapHeights, mapIndex, levelTypes and currentTiles for the stage; counterTable and slotStates for stage state; mapTiles and stageIndex on the hero. This file has to move with them.

The pool touches fields directly instead of going through accessors, so every access has to be rewritten by hand. I considered leaving aliases on the old fields so callers could migrate slowly. I decided against it, because two names for one array is exactly the confusion I am trying to remove. The parsers get names that say what they return, parseIntMatrix and parseIntCube, and loadPak becomes readPack. The call arguments stay as they are, including the buffer index offsets i * 3, i * 3 + 1 and i * 3 + 2.

The riskiest part is that some names move rather than simply disappear. The hero's registerItem becomes addEffect. The pool already has its own public addEffect(imageIndex, x, y), which fills free effect slots. Keeping both would put two unrelated addEffect methods side by side, so I rename the pool's method to spawn. Any callers of the pool's method in other classes probably need updating, and I still need to find them. The text helpers shift as well. What was drawShadowedText, the variant with colour arguments, becomes drawOutlinedText, and plain drawText becomes drawShadowedText. I have to map each call by its argument list, not by the old name. The branch for item ids 24 to 27 passes 16711680 and 0 and must go to drawOutlinedText. The other branch passes only the string, position and 40 and must go to the new drawShadowedText. Getting this backwards would either fail to compile or draw the wrong style.

Conditions and arithmetic must stay exactly as they are. The multiplier is still 2 when the first entry of row 0 is at least the second, and 1 otherwise. The bonus still requires counter entry [0][2] to be at least 3 and kind to be below 21. The ground scan still runs only while the drop is above mapHeights << 4 and slots[6] is not negative. The row bound stays below mapHeights. The solid range still comes from levelSpawns[3] indexed through levelTypes[level]. In renderNpcs, the level 17 test against counterTable[4][3] < 3 and the length check on slotStates before indexing are unchanged.

Elsewhere, the camera, the character code, GameCanvas (actors become cells) and the pay callback (party becomes cells, coins become goldCoins) take the same names. The declarations on the hero, stage, stage state, AnimationTable and ArrayParser have to be renamed together with them, or nothing compiles.

Since this is a pure rename, the main check is that the project compiles with no old identifier left anywhere. Beyond that, a test should show that drops still snap to a solid row's top edge and stop. It should confirm that a defeat with the multiplier at 2 adds twice the reward to bonusTimers, and that labels for ids 24 to 27 still use the coloured style while other ids do not. It should also check that an NPC whose slotStates entry is positive still gets its decor marker 80 px above it.